Starting local video fails or produces a dead track. The method that builds the local video track expects the signalling channel to already carry a video source, but nothing creates it, and the camera capturer is started without ever being initialised. Local video should come up with a live track without callers having to prepare the source themselves.

Right now the method stores the capturer on signallingChannel.videoCapturer, calls capturer.startCapture(640, 480, 30), and then creates the track with factory.createVideoTrack("ARDAMSv0", signallingChannel.videoSource). Its own comment says it reads a videoSource it does not create. So the track is built from whatever is already on the channel, which is probably null. The capturer is also never given a SurfaceTextureHelper or a capturer observer, so frames have nowhere to go even if capture starts. I'll create the source in the method with factory.createVideoSource(capturer.isScreencast()), store it on the channel, build a SurfaceTextureHelper on a "CaptureThread" thread from signallingChannel.econ, and call capturer.initialize with that helper, the context and the source's capturer observer before startCapture. Doing this here, not making callers set videoSource first, keeps setup in one place.

The fixed 640x480 at 30 fps request stays as is. The channel should probably dispose the helper and source at teardown, and that needs checking elsewhere. A test should confirm the channel's videoSource is set and the capturer is initialised before capture starts.